The device pairing screen misses it when Bluetooth is switched on after a refresh asks for it, so the user sees no new state change until leaving and returning. The screen can also crash in onStart on a device without a Bluetooth adapter. It should react to Bluetooth coming on, and never crash.

Right now BPLPairingDeviceFg registers mReceiver on the activity for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED only. If a refresh asks the system to turn Bluetooth on, the fragment has no way to hear that the adapter came up. The fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same IntentFilter. Since the fragment's onDestroy unregisters mReceiver through the activity, no new unregister path is needed. I still need to check that mReceiver's onReceive handles this action, probably by starting discovery when the state reaches on. Polling isEnabled is not a good option when a broadcast already exists for this.

onStart calls bluetoothAdapter.isEnabled() unguarded. When the adapter is null, the activity is already finishing, so I just skip discovery when bluetoothAdapter is null. This also matches the activity side, which now asks to enable Bluetooth only on the first resume. A test should pin down two things. Turning Bluetooth on while the screen is open should reach the receiver. With a null adapter, onStart should return without throwing.